The quality-selection callback used when resolving a player link is named `QualitySelectionCallback2`. The name says nothing about its role and hints that a second copy of something exists. It should get a descriptive name so readers of the click handlers can tell what it does.

Today `ActionClickListener3` builds a `QualitySelectionCallback2` from the media item holder and the `MediaLink`, assigns it to `qualityFetcher.listener`, and then resolves the link's URL. The class's own doc comment says it handles resolver output for a MediaLink: it either asks the user to pick a quality or plays the first result at once. The trailing "2" is unclear and says none of that, so I'm renaming the class to `PlayerLinkQualitySelectionCallback`. The fields, the constructor signature and the behaviour stay exactly as they are.

A rename touches every reference. Besides this import and construction site, `StreamSelectionClickListener` casts its target to this type in case 1, so that cast and its import have to follow. I should also search for reflection or string references to the old name, though probably none exist. No new tests are needed. A successful build and the existing quality-picker flow working unchanged are enough to confirm the rename.